Journal text typed for the current day is not kept in the day's data while it is being edited. A save triggered by a backup or by exiting can therefore write out stale text and lose what the user sees on screen. Typed text should always be included in such a save.

Right now JournalView.initialize builds the WrapTextArea, runs the base initialization, and calls loadSettings and loadText. Nothing moves the edited text back into the day as the user types. The text probably only reaches the day at certain points, such as switching days. A backup or an exit that saves in between writes out whatever the day held before, not what is on screen. Rather than hunting down every save path and flushing the view first, I'll attach a DocumentListener to the text area's document and call saveText on insertUpdate and removeUpdate. changedUpdate concerns attribute changes on a plain text area and can stay empty.

One edge case: the listener is in place before loadText runs, so setting the text while loading will also fire saveText. That needs a look. It should be a harmless write-back of the same text and must not hit a day that isn't loaded yet. saveText should stay cheap, because it now runs on every keystroke. A test should type into the view, trigger a save without changing days, and check that the saved day holds the typed text.